The after-sale application test reaches the order detail by calling OrderDetailsActivity.gotoActivity directly with an order id. No user gets there that way. A user opens the orders list, picks the received tab ("待评价") and taps the order row, so the test skips the path people really use. It also never checks what happens when someone asks for more items back than they bought. The test should reach the order the way a user does. It should also show that an over-count application is refused with a clear toast, and that a corrected count still goes through to the status screen.

Right now the test logs in, calls OrderDetailsActivity.gotoActivity(main, "50001") and follows that intent to the detail screen. It then opens "申请售后", fills count 1, a phone number and a description, attaches a photo and submits. Opening the detail by id skips the orders list entirely, so a broken tab or row tap would go unnoticed. I want the test to open the orders screen on the "待评价" tab, wait for order 50001's row (the one showing "2024-05-01 09:30:00"), tap its R.id.llLayout, and follow to the detail. LogisticsActivityTest and OrderManagerActivityTest get the same treatment, so the tab and row taps belong in a shared Taps helper rather than being copied into each test. Steps.toast already exists for checking toasts, so I can use it here.

For the count check, the form starts with 2 in et_count while the order bought 1. After the photo is attached, the first press of btn_apply should fail with the toast "售后数量不能超过购买数量1件". I deliberately put the over-count submit after the photo is in place. That way the refusal has to come from the count check, not from the missing-photo rule the test already exercises earlier. Then I set the count back to 1 and submit again. The form should finish and the status activity should open, which proves the first refusal did not leave the form stuck.

What the test must pin down is the exact toast text including the bought quantity, and that a valid count still succeeds afterwards. Whether the form's validation already produces this message still needs a look. If it doesn't, the form needs a check comparing the count against the purchased quantity before sending.